On the My Orders screen, an unpaid order's pay button should show a running countdown followed by "去支付". Today each countdown tick overwrites the label with the bare time, and single-digit seconds show unpadded (like "9:5"). The button should keep reading "mm:ss 去支付" every second.

The adapter in MyOrderActivity does a full bind when the payload list is empty. Any payload triggers a partial refresh, which sets tv_order_pay to just `TimeFormatUtils.formatDuration(expire_time - now)`. That drops the " 去支付" the button is meant to carry, so after the first tick the label loses its call to action. Separately, formatDuration builds "min:second" with an empty `strSecond`, so seconds under 10 come out as one digit. I'll append " 去支付" in the payload branch and update the comment there, which says a payload rewrites only the countdown text. I'll pad seconds inside formatDuration itself rather than in the activity, since the helper is probably shared and every caller should get two-digit seconds. I still need to check that the full-bind path already uses the same countdown-plus-label form.

A unit test pins formatDuration: 900 gives "15:00", 545 gives "9:05", and -3 gives "0:00". ShopTest reads the button text after the list binds and checks it against a "1[45]:[0-5]\d 去支付" pattern, which probably fits an order expiring about fifteen minutes out. It then waits for the text to change on a tick, checks the pattern again, and only then taps to pay.